Refreshing or retrying the garage order list can show stale or appended results when it is done after paging further down, because it does not start again from the first page. It should reload from page 1. Also, a loading dialog can stay open when the view has already been torn down.

Right now onRefreshClick and onRetryClick just call requestForders with whatever pageNumber was current. If the user has scrolled to later pages, a refresh fetches that later page and, since only pageNumber == 1 clears forderResults, appends it instead of replacing the list. Resetting pageNumber to 1 in both handlers makes them behave like a fresh load. When the page-1 branch clears forderResults, I also call notifyDataSetChanged on garageDirectionAdapter straight away. That way the adapter never holds positions for data that is gone, even if the parsing that follows throws before any later notification.

The early return when binding.root.childCount is 0 currently skips all cleanup. Any progress dialog opened for the request then stays up. I call DialogManager.dismissAllOnUiThread before returning. I still need to check that it is right to dismiss every dialog and not just the loading one. A test should scroll to page 2 or later, then refresh, and check that the list holds only page-1 data. It should also check that a response arriving after teardown leaves no dialog open.